On the second settings screen, toggling voice recognition, speed, or location succeeds and the switch flips, but the screen's own record of whether each feature is on stays stale. Later logic then acts on the old value. The record should always match the switch after a successful toggle.

In the success callbacks for the voice recognition, speed and location toggles, the code re-enables the switch (sbVoiceRecognizeFunction, sbSpeedFunction, sbLocationFunction) and flips its checked state. That is all it does. The fields isOpenVoice, isOpenSpeed and isOpenLocation probably feed the next toggle request or other UI decisions, and they are never refreshed here, so they drift from the real device state after the first change. I'll assign each field from its switch's isChecked right after the flip, using false when the binding is null.

I could instead negate the field itself. Reading it back from the switch keeps the two consistent even if they already disagreed. When viewBindings is null, the switch flip is skipped and the field falls back to false. That is a reasonable default, but it could mark a feature off when it is on. The onFail paths leave the switch alone, so the fields should stay unchanged there too. A test should toggle each feature twice with success responses and check that the field matches the switch after each toggle, and that a failure leaves both unchanged.